The paint code in the generated clip classes is harder to read than it needs to be, and one of its comments is misleading. In root.paint the comment above the first Can.save() says the saves are left unmatched on the canvas stack for the canvas owner to unwind. BitmapGroupClip has a similar note. Anyone maintaining the drawing code could read this as a known stack leak and try to "fix" it. We want that comment to describe the real save/restore pairing. We also want the boolean tests and matrix calls written plainly. Rendering and touch behaviour must stay exactly as they are.

Today root.paint works like this when visible is set. It calls initPaint(Can), then does a Can.save() before each child's paint(), passing alpha * al / 255 as the child alpha. For each bi_5_* bitmap it re-fetches the bitmap from StaticBitmap by mName when the child is visible. For each bt_3_* button it resets touchRect, maps touchRect.RectF through Can.getMatrix(), then does Can.restore() followed by Can.save(). maskPaint returns early when the clip is not visible and forwards maskMx to its children.

The thing that actually needs attention is the comment above the first save. It claims save() runs far more often than restore() in this method and that the extra saves sit on the Canvas stack until the canvas owner unwinds them. In this method that is true in a narrow sense, because the saves outnumber the visible restores. But it leaves out where the balancing restores happen. The updated wording needs to say that each save() before a child's paint() is undone by the restore() that paint() ends with. Before I write that, I still need to check zMovieClip and the bitmap and button paint implementations to confirm that every child paint really does end with a restore. The comment should state that pairing only if it holds on every path, including a child that is not visible. BitmapGroupClip carries the same "assumed to happen in the child's paint()" wording, so I will reword it the same way to keep the two files consistent.

The rest is pure tidying, and none of it should change behaviour. I will write bi_5_*.visible == true as bi_5_*.visible, and visible == false in maskPaint as !visible. visible is used as a plain boolean throughout, so both forms mean the same thing. The parentheses in (Can.getMatrix()).mapRect(...) do nothing, so I will drop them. In BitmapGroupClip.script() the local int frame = _currentframe is never used, so it can go. I will not restructure the repeated per-child blocks into a loop or helper. That would be a larger change to generated-looking code and would make this edit harder to review. I also will not touch the alpha arithmetic, the per-frame StaticBitmap lookups or the order in which children are painted.

I want to be careful with a few edge cases. The early return in maskPaint has to stay after super.maskPaint(Can, m), so the negation must not move it. For hidden bitmaps the conditional fetch must still be skipped, so they keep whatever bitmap they last held. In the button blocks, the restore()/save() pair after mapRect must stay where it is. Otherwise touch rects would be mapped with the wrong matrix, or later children would inherit a button transform.

Further files change as well. Other generated clips probably have the same == true checks and the same misleading save comment, so I will sweep them for consistency. I will only rewrite a comment where the child paint really ends in a restore.

A test should fix the behaviour in place rather than the style. After root.paint, the canvas save count should match what it was before the call, which verifies the claim the new comment makes. For a fixed canvas matrix, each bt_3_* touchRect.RectF should map to the same rectangle as before. A hidden bi_5_* child should keep its previous bitmap, while a visible one is refreshed from StaticBitmap. maskPaint on an invisible root should draw nothing beyond what super.maskPaint does.